The code casts every `findViewById` result explicitly, e.g. `(ViewPager) rootView.findViewById(...)`. The casts are redundant now that the lookup is generic. They clutter the view-binding code across the diet report and food screens, and they draw redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

In this fragment's `onCreateView` I look up the `ViewPager` and the `TabLayout` with explicit casts on `findViewById`. The ViewPager gets the `DietReportPagerAdapter`, and the TabLayout calls `setupWithViewPager`. The casts exist only because `findViewById` once returned a plain `View`. With the generic signature, the assignment target infers the type, so each cast is just noise. Removing them does not change what happens at runtime: a wrong type still fails with a ClassCastException at assignment time.

I apply the same cleanup in the other holders and fragments: DietReportGroupChartFragment, DietReportFragment, FoodStuffListFragment, and the adapters. That includes the dialog lookups in FoodStuffAdapter's positive-button lambda. Those need their target type declared so inference works. The lambda's locals already are, but it is worth confirming that the dialog's `findViewById` is generic. Anywhere the result is used inline without a typed target, I have to keep the cast. No new tests are needed. A build with lint that shows no redundant-cast warnings, plus a quick look that each screen still binds its views, is enough.